Across the fragments, analytics event names and attribute keys, error codes, bundle extra keys, dialog type values and permission request codes are written as bare string and number literals. In SelectWallpaperFragment, for example, the permission result handler compares against a literal 1, the error switch matches on quoted codes, and analytics calls spell out "ApplyWallpaper" and "previewUrl" by hand. A typo in any of these fails quietly: an event gets a different name, or an error falls into the generic branch. These values should be defined once and shared, so that producers and consumers cannot drift apart.

In SelectWallpaperFragment, onRequestPermissionsResult replays the pending click only when grantResults is non-empty, requestCode equals 1, and the first result is PERMISSION_GRANTED. In every other case it shows the permission message. That literal 1 has to match whatever code PermissionManager.requestStoragePermission passes when it asks the system. Nothing ties the two values together, so if the manager's code ever changes, the replay path stops working and users see the permission message after granting. The fix is to compare against a code the manager itself exposes. That probably means a public STORAGE_PERMISSION_REQUEST_CODE on PermissionManager, and I still need to check that requestStoragePermission actually uses it.

The error switch inside the download callback works on String.valueOf(e.getMessage()) and has cases for "INTERNET_CONNECTED_INACTIVE_CONNECTION", "INTERNET_DISCONNECTED" and "GENERIC_ERROR_CODE". The generic case falls through into default. These strings are produced somewhere in the download utilities. If the spelling differs between the producer and this consumer, the specific branches are silently skipped and the generic dialog appears. Moving the codes into AppConstants gives both sides one definition. The constants must be compile-time String constants (static final initialised with literals), or Java rejects them as case labels. The String.valueOf wrapper stays as it is, so a null message still maps to "null" and lands in default. I should also point the producer side at the same constants, and that still needs a look.

The analytics calls follow the same pattern. tagAmazonEvent receives "ApplyWallpaper" or "DownloadWallpaper", and the attribute key "previewUrl". I'm introducing AnalyticsEvent for event names and AnalyticsAttribute with nested Key and Value groupings for attribute keys and fixed values. The other fragments use this too: QuestionFragment for LevelFinished with levelNumber and starCount, and SelectTopicFragment and GeneralFragment for ViewStoreItem with themeId, pos, Source and the source values crossPromoScreen and mainMenuScreen.

I'm choosing constants over enums for now. tagAmazonEvent and AttributeBuilder.add currently take strings, so plain String constants keep those signatures unchanged and avoid touching AnalyticsManager. That includes the capitalised "Source" key, whose spelling differs from the other keys. The constant names mirror the strings exactly, so the dashboard still receives byte-identical event names and keys. Renaming anything here would break historical reporting. The same reasoning applies to the bundle extras that QuestionFragment writes and QuestionDialogFragment reads, such as QUESTION_DIALOG_TYPE_EXTRA and LEVEL_ID_EXTRA. Dialog type 0 becomes QUESTION_DIALOG_TYPE_LEVEL_COMPLETED, and the reward of 5 hints becomes REWARDED_NO_OF_HINTS.

Beyond the imports, nothing about control flow changes in this fragment. The delayed runnable for the disconnected case, the empty-list guards, and setting pendingAction before the permission request all stay as they are. The main risk is a constant whose value doesn't match the old literal. For example, if the request code constant isn't 1 while some other caller still passes 1, or an event constant is misspelled.

Tests should pin the constant values to the previous literals: the three error codes, the event names and attribute keys, the extra keys, the completed dialog type of 0, and the hint reward of 5. A test should also check that the permission handler replays the pending action only for a non-empty granted result carrying the manager's request code, and that an unknown or null exception message reaches the generic-error branch.